In CertificateViewModel, the block that saves a captured certificate image as a Document uses an underscore-prefixed local name and a one-use temporary for the URI string. That doesn't match Kotlin naming conventions. Tidy it so it reads cleanly, with no change in behavior.

Right now, when the image save call returns a URI, the `let` block builds a `Document` in a local called `_picture`. It sets the title to `date` and stamps create and update times from `System.currentTimeMillis()`. It then stores `it.toString()` in a separate `uri` val, wraps that in a mutable list for `uris`, and inserts through `AppDatabase.getInstance().documentDao()`. A leading underscore in Kotlin usually marks a backing property, so it's misleading on a plain local. The `uri` temporary adds nothing.

I'll rename `_picture` to `picture` and inline `it.toString()` into `mutableListOf`. The field assignments, their order, the two separate timestamp calls and the insert stay exactly as they are, so stored data shouldn't change. I'm doing the same kind of cleanup elsewhere, dropping underscore locals and redundant temporaries. There's no new logic here, so compiling is the main check. An existing insert test, if there is one, should still pass unchanged.